Several places in the product details fragment carry casts that do nothing: a cast to CustomOptionVO on an element the option list already returns with that type, casts to double on intrinsic drawable sizes that are multiplied by 0.4 anyway, and casts to double on option prices being added to a running total. They clutter the code and raise redundant-cast warnings, hiding the warnings that matter. The same cleanup is going on in other screens. I want these casts gone while the required-option check, the drawable bounds and the price totals behave exactly as they do today.

Today the add-to-cart check takes the i-th element of mProductDetailVO.getCustomOptionList(), casts it to CustomOptionVO and calls getIs_required(). The list is probably declared with CustomOptionVO as its element type, which makes the cast a no-op the compiler flags. The drawable sizing in two places casts getIntrinsicWidth() and getIntrinsicHeight() to double before multiplying by 0.4. The option-price loops for the views with IDs handled there cast each element of firstOptionPrices and secondOptionPrices to double before adding it to mTotalMultipleOne or mTotalMultipleTwo.

None of these casts changes a result. An int times the literal 0.4 is already computed in double, and the outer int cast still truncates. The comment's example still holds: a 48x48 drawable becomes 19x19. For the prices, adding a boxed number to a double field unboxes and widens it the same way an explicit primitive cast would. I am assuming the totals are double fields, since they are reset to 0 and accumulated that way, and that the lists hold a boxed numeric type. I should confirm both before relying on that. The CustomOptionVO cast can only go if getCustomOptionList() really returns a list typed with CustomOptionVO. If it returns a raw list, removing the cast breaks compilation. I need to check the declaration in the VO class.

I considered pulling the repeated 0.4 scaling into a helper, since the same expression appears twice. I am keeping this a pure cast cleanup so the behaviour is obviously unchanged and the change matches the parallel cleanup in the login screen, the main activity and the home theme fragment. Those drop casts on generically typed list elements in the same way.

Edge cases stay as they are. A null price in either list still throws on unboxing, with or without the cast. An empty list still leaves the total at 0. Indexing the option list and mEditTextArrayList with the same i still depends on the two lists staying aligned. Truncation of the scaled bounds is unchanged.

There is little logic to test. The build should compile with the redundant-cast warnings gone for these lines. A check that scaled bounds for a known intrinsic size match the earlier values would pin the drawable part. Summing a few prices into the totals and comparing against the old result would pin the price loops. The required-option validation should still stop at the first blank required field.